Callers elsewhere in the codebase expect `DateTime` to offer a few more spellings than it has. They want lower-case `minValue`, an `Empty` sentinel, `MAX_VALUE`, and static comparison helpers for less-than, equality and inequality. Today those references don't compile. The new names should behave exactly like the existing members they match.

`DateTime` already exposes `MinValue` under the aliases `MIN_VALUE` and `defaultValue`, and it has `MaxValue`. It also has static comparisons named `isBefore`, `areEqual` and `areNotEqual`. Other code refers to the same concepts under different names: `minValue`, `Empty`, `MAX_VALUE`, `isLessThan`, `isEqual` and `isDifferent`. The helper class that formats and parses values is getting similar aliases, including a `formatDate` wrapper over `formatDateTime`. I'll add thin aliases rather than rename anything, because existing callers of the old names must keep working.

The new constants simply point at the existing instances. `Empty` and `minValue` are the same object as `MinValue`, so reference checks against any of them agree. `MAX_VALUE` goes near the end of the class, after `MaxValue` should already be initialised; I should confirm static initialisation order so it isn't null. Each comparison helper just delegates, so null handling and tick semantics are inherited unchanged.

Tests should check that `Empty`, `minValue` and `MIN_VALUE` are identical to `MinValue`, and that `MAX_VALUE` is non-null and equals `MaxValue`. They should also check that each new helper returns the same result as the method it wraps, for earlier, equal and later pairs.